The DAO that stores a user's base change id is written against short, unclear type and method names for the database, the query object, the coroutine runner, the insert adapter and the statement binder. Nobody can read it, and it does not line up with the other DAOs, which are moving to the named Room and SQLite API. I want this class expressed in those real types and calls, with identical behaviour: the same SQL, the same binding order, non-transactional reads that can be cancelled, and transactional insert-or-replace writes.

Right now the class holds its database as y0.o_2. getChangeId builds its statement with y0.s_2.g(1, sql), gets a CancellationSignal from the same call that binds userId, and hands everything to y0.f_2.b. saveChangeId wraps a RatingQueryCallable and passes it to y0.f_2.c with a K7.d_2 continuation. The nested insert adapter extends y0.i_2. It returns its INSERT OR REPLACE SQL from b() and binds through C0.f_2 using n(1, userId) and D(2, changeId). Behaviour aside, none of these names say what they are. The sibling DAOs for media progress, user features and release features are being moved to RoomDatabase, RoomSQLiteQuery, CoroutinesRoom and Flow, so this file would be the odd one out.

The mapping mostly follows from how each piece is used. The database becomes RoomDatabase, in both the field and the constructor. The query factory becomes RoomSQLiteQuery.acquire. The two runner entry points both become CoroutinesRoom.execute, and the difference between b and c becomes an explicit transaction flag. The read keeps its cancellation signal and runs with false. The write has no signal and runs with true. The adapter extends EntityInsertionAdapter, and b() becomes createQuery(). The binder parameter becomes SupportSQLiteStatement, with bindString for the text user id and bindLong for the numeric change id. That matches how the user-feature DAO maps n to bindString. The continuation type on saveChangeId becomes ContinuationImpl, which is the same type the release-feature DAO already uses. I am keeping the interface method names and the callable classes as they are. Renaming those would spread into SearchQueryDao2 and into other files for no gain here.

The argument order of acquire is the trap. The old factory takes the placeholder count first and the SQL second, and acquire takes them the other way round. Swapping them by mistake would not compile cleanly, but I still want to check the count stays 1 for the single user_id placeholder. The binding method on the adapter keeps the name d. I need to confirm it still overrides the library's abstract bind method once the superclass is EntityInsertionAdapter. If it does not, the entity would never be bound. bindString also assumes userId is non-null. The old n call made the same assumption, so nothing changes there, but it is worth keeping in mind.

Other things still need a look. The callers that construct this DAO must pass something typed as RoomDatabase. The interface signature for saveChangeId has to accept ContinuationImpl. ChangeIdQueryTask and RatingQueryCallable are probably still typed against the old query and database types, and may need the same treatment. The new imports are androidx.room, androidx.sqlite and the Kotlin continuation class.

For tests, I would pin down five things against an in-memory database:
- saving an entity and then reading it by user id returns the stored change_id;
- saving a second entity with the same user_id replaces the first row rather than failing;
- the write runs inside a transaction;
- the read runs outside one;
- cancelling the coroutine during getChangeId cancels the underlying query through the signal.